Null-parameter checks in these classes go through a home-grown `Checks` helper (imported from `checks.Checks` in some files, `util.Checks` in others) instead of the Kotlin standard `Intrinsics` checks. The wanted outcome is that all of them use `kotlin.jvm.internal.Intrinsics`, so the checks behave and report the same way as the rest of the Kotlin runtime.

In `AddTextItemViewModel.h`, the view context is checked with `Checks.checkParameterNotNull(context, "context")` before an `AddTextStyleItemView` is built with WRAP_CONTENT margin layout params. The same wrapper shows up in the item view, the controller, the parcelable class and the image category, and a near-duplicate one in the multi-creator. That creator imports a different `util.Checks` and calls `checkParameter` rather than `checkParameterNotNull`. So there is no single helper, only near-duplicate ones. The matching Intrinsics calls are `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Mapping onto these directly avoids a private layer whose exception types and messages may differ from what Kotlin callers expect.

In this file the change is only the import and one call. The parameter name string "context" and the rest of `h` stay the same. I still need to look at whether anything else references the `Checks` classes before they can go. A test should confirm that passing a view group that yields a null context throws the Kotlin null-parameter exception naming "context".